The nonlinear ad and icon event types are named by position (first, second, third and so on) instead of by what happens. Anyone reading or adding tracking code has to dig through call sites to learn which class means a click, an impression, an expand or a close, and mixing them up quietly sends the wrong tracking beacons. I want these event types named after the user or player action each one stands for, so the code reads clearly and mistakes are easy to spot. Behaviour and reported tracking must stay exactly as they are today.

Right now `ResolvedNonLinearEvent` is a sealed class whose subtypes are `NonLinearEventFirst` through `NonLinearEventEighth`, plus `NonLinearErrorEvent`, which is the only one carrying extra data (an `AdErrorType`). `ResolvedIconEvent` is the same, with `IconEventFirst` and `IconEventSecond`. The ordinal names say nothing about meaning, so the meaning lives only in the places that build these events and in whatever maps them to tracking URLs. That is the whole problem: it is not a logic fault, just names that hide intent.

From what each subtype is used for, I rename them by meaning. For nonlinear events that gives `Clicked`, `Shown`, `AcceptInvitation`, `Expanded`, `Collapsed`, `Minimized` and `Closed`. For icons it gives `Clicked` and `Shown`. I keep the subtypes as separate classes rather than folding them into one class with an enum field. Callers probably rely on exhaustive `when` matching over the sealed hierarchy, and `NonLinearErrorEvent` still needs its own payload, so the sealed shape should stay. `NonLinearEventEighth` keeps its name for now because its meaning is still unclear to me, and I would rather not guess than mislabel it. `NonLinearErrorEvent` keeps its name and its doc comment. Both the nonlinear and icon sets use `Clicked` and `Shown`, but each is nested in its own sealed class, so they don't clash.

Every construction site and every `when` branch that names the old classes has to move to the new names. That probably includes the code that turns these events into tracking event types, and it still needs a full search. The compiler will catch references I miss, but it won't catch a wrong mapping. So a test should pin, for each renamed subtype, the exact tracking event or URL set it resolves to. It should also confirm that the error event still carries its `errorCode`.